The privacy-policy link in the auth screen's clickable text comes out in the wrong color instead of the intended pressed login-button color. The file also fails to compile now that WebViewPiece sits directly in the boot package rather than in a webview subpackage.

In AuthPrivacyPolicyPiece the clickable span's updateDrawState calls super, then ds.setColor(R.color.login_button_background_color_pressed). That passes the resource ID, a generated int, where setColor expects an ARGB value. So the link takes whatever color that ID happens to encode, not the defined one. The fix is to resolve the ID first through getContext().getResources().getColor(...). The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor or the theme-aware overload would be cleaner, but for now I'm matching the existing style and avoiding a new helper dependency. getContext() should be valid here because drawing happens only while the piece is attached, though that still needs a look.

Separately, the WebViewPiece import points at com.syvotro.android.boot.webview. The class now lives in com.syvotro.android.boot, so I update the import to match; nothing else in the file should need to change. A test should check that the span's TextPaint color equals the resolved resource color, not the raw ID.